Criterion modes in the search engine are passed around as bare integers: 1 means yes, 2 means not, 3 means don't mind. The GUI toolbar, the criterion classes, the advanced and simple search all hard-code these numbers and carry comments to explain them. Font styles are likewise written as raw 0 and 1. This is hard to read and easy to get wrong when a new criterion or panel is added. I want the mode values and font styles referred to by name throughout, with no change in behaviour.

Right now EngineSearchFrontEnd builds a radio toolbar for each criterion. The YES, NOT and DONTMIND buttons call setUseCriterion with 1, 2 and 3. The initial selection is chosen by comparing c.isActive against the same literals. A comment spells out the mapping because the numbers mean nothing alone. NameCriterion, NameRegexpCriterion and packageCriterion each repeat the mapping in isCriterionValid. AdvancedEngineSearch.addCriterion and SimpleSearch activate criteria with setUseCriterion(1). The fonts use new Font(name, 1, size), where 1 happens to be Font.BOLD, and Thanks uses 0 for Font.PLAIN.

The cause is that the numbers never had one named home. I'll refer to them as YES, NOT and DONTMIND from EngineSearchConst in the core engineSearch package, with static imports at each call site. That keeps comparisons like isActive==DONTMIND as short as the literals. I'm keeping the int representation and not making it an enum. An enum would mean changing the type of setUseCriterion and isActive on Criterion, and every subclass along with them. The existing "any other value throws SearchEngineException" branches also depend on an int that can be out of range. Named constants give the readability now without touching those signatures.

The values have to stay exactly 1, 2 and 3. isActive may be set elsewhere from stored or default state, and the fallthrough branches throw on anything else. EngineSearchConst needs checking to confirm it holds those three values under these names. For fonts, Font.BOLD is 1 and Font.PLAIN is 0, so those swaps are neutral. In DocHelp the calls are written as java.awt.Font while the new argument is the simple name Font.BOLD, so Font must already be imported there or that file needs the import.

Besides this toolbar, the criterion subclasses, AdvancedEngineSearch, SimpleSearch, DocHelp and Thanks all get the same treatment. Other files may use the literals too, so I'll grep for setUseCriterion( with a digit and isActive== with a digit to catch stragglers. The existing comments describing the mapping can stay for now.

A test should set each named mode on a criterion. It should then check that isCriterionValid gives the same answers as before. For NameCriterion, YES accepts only an exact name match, NOT accepts only a mismatch, and DONTMIND accepts everything. An out-of-range value like 0 or 4 should still throw SearchEngineException. The constants themselves should be asserted equal to 1, 2 and 3, so any later renumbering fails loudly.